The IPTC settings screen still refers to the old use-case layer: the settings use case, the suggestion-list item entity, the entity's enabled flag, and the PTP calls that write IPTC to one image or to several. Those no longer match the current session and data modules, so the screen breaks against them. I want the edit session to work again on the current APIs with its behaviour unchanged. Suggestions should still be filtered to the active ones and sorted by their order. Preset, single-photo and multi-photo saves should still reach the camera or the preset store as they do now.

Today IptcSettingViewModel takes an IptcSettingUseCase from the usecase package and types suggestItem as an entity.SuggestListItem. loadSuggestions keeps only the repository entries whose enabled flag is set, then sorts them with IptcItemComparator. That sort is stable, and compareValues on order puts null first. The save path then branches on type. A single-photo save writes imageIptc to imageIds[0] through writeImageIptc, and a multi-photo save sends presetTemp for all ids in one writeImagesIptc call. The session and data modules now expose these pieces under other names, so each reference has to follow them.

I am doing a straight retarget, not adding an adapter layer. The dependency becomes app.camera.session.IptcExporter. The suggestion item type becomes app.data.FrameSettingAccessor. The enabled flag is read as visibility. The PTP calls become updateIptc and updateIptcs. I keep the constructor parameter named iptcSettingUseCase and change only its type, so the call sites inside the class and whatever builds the view model keep working. Renaming the parameter would widen the change for no behavioural gain. The item type name reads oddly for a suggestion entry, but it is what the data layer provides, and the comparator has to compare the same type.

The comparator file changes with this one: its import and both compare parameters move to FrameSettingAccessor, while the ordering on order stays as it is. ActionClickListener also needs updating. It reads preset names through iptcPresetRepository.loadPresets(), uses topRouter as a property, and reads voiceMemoPath from the image summary. Whatever constructs the view model, probably a DI module, still needs a look to check that it supplies an IptcExporter. I also need to confirm that visibility means the same thing enabled did.

The edge cases in the save path stay as they are. With an empty imageIds, the single-photo branch still indexes imageIds[0]. With no imageIptc it writes nothing and returns true. The preset branch still treats an empty presetKey as a preset without a stored key yet. A test should pin three things. First, loadSuggestions drops entries whose visibility is false, orders the rest by order with nulls first, and keeps repository order for ties. Second, PHOTO_SINGLE calls updateIptc with the first id and imageIptc. Third, PHOTO_MULTI calls updateIptcs once with every id and presetTemp, and returns its result.